The activities compare the logged-in user's type against bare integers: 0 for a client (patient) and 1 for a professional. This happens in the shared base activity's broadcast receivers and analytics gating, and in the private-message screens. A reader has to remember what 0 and 1 mean, and a typo in one place would send a professional down the client path without anyone noticing. I want every such check to name the role it means, using the named user-type values on the user model. Behaviour must stay exactly the same for types 0 and 1, and for any other value.

Today the abstract base activity switches on userModel.getUserType() in its refresh receiver. For 0 it builds a RefreshChallengeActivitiesPresenterImpl and refreshes challenge activities. For 1 it calls onRefreshListener.refreshPrivateMessages() if a listener is set. Any other value does nothing. Two other receivers show a snackbar only when the type equals 1. The event-tracking and screen-tracking methods, in their else branches, send hits only when userModel is non-null and the type equals 0. The private-message activities repeat the same literals for choosing a recipient, message direction, mark-as-read and prompt text.

The numbers are not wrong. They are just unnamed, so the meaning of each branch lives only in the comments nearby. I'll use UserModel.USER_TYPE_CLIENT for 0 and UserModel.USER_TYPE_PROFESSIONAL for 1. The names must be compile-time constant ints, or they can't appear as switch case labels. I could add helpers like isClient() on the model instead, but that can't serve as a switch label, and it would reshape the switches into if-chains. Swapping the literal for a named constant keeps each statement's structure and its fall-through-to-nothing default intact. An enum would mean changing getUserType() and every caller, which is far more than this needs.

Behaviour has to be identical. The constants must equal exactly 0 and 1, and I should confirm that against how the server encodes user type before relying on it. Unknown types must still fall through. In the base activity's switch that means no branch runs. In PrivateMessageActivity the existing default branch handles them. The null check on userModel in the tracking paths stays ahead of the comparison. The base activity probably sees UserModel already, since it holds a userModel field, but the subclasses need an explicit import of me.zalriria.android.model.UserModel. The other places that compare user type, outside these activities, still need a look so they use the names too.

A test should pin down the branches with the values written as plain 0 and 1. Type 0 triggers the challenge refresh and gets tracked. Type 1 refreshes private messages, shows snackbars and marks threads read. A third value takes none of these paths. A small assertion that the two constants equal 0 and 1 guards against someone renumbering them.